Several response entities in the app each declare their own copy of the same car registration data: plate number, VIN, engine number, register number and dates, use type, vehicle type and model. Picture beans also repeat a picture URL field. The salvage vehicle detail entity is one of these copies, and the transfer entities hold another. Every field added or renamed has to be repeated by hand in each place, and the copies have already drifted in field order. The car's registration data should be defined once and shared, with no change to the JSON these entities read or the getters callers use.

SalvageVehicleNewDetailEntity.InfoBean currently holds nine String fields for the car's registration record: plateNo, vinCode, engineNo, registerNum, registerDate, issueDate, useType, vehicleType and vehicleModel. Each has a plain getter and setter. These sit among fields that belong only to the salvage record: id, address, owner, ownerName, ownerIDCardNum, ownerTelphone and the pictures. The transfer detail entity's InfoBean declares the same nine fields again with identical names, next to its own transfer data. Nested inside the salvage InfoBean, VehiclePicDetailsBean declares a picUrl field with accessors, which a shared PicBean already provides elsewhere.

Each bean matches one endpoint's JSON, and no class holds the common part. I can't make TransferDetailEntity's bean extend SalvageVehicleNewDetailEntity.InfoBean directly. That would give transfers an owner and address they don't have. The shared part has to be only the registration record.

My plan is an abstract static nested class, VehicleBean, inside SalvageVehicleNewDetailEntity. It holds the nine fields and their accessors and implements Serializable. InfoBean then extends it and drops its own copies. The class has to be a base class rather than an interface because the JSON mapper fills fields, and an interface can't carry them. Making it abstract keeps anyone from using it as a response type on its own. The transfer side can then build its TransferBean on SalvageVehicleNewDetailEntity.VehicleBean and add only provName, cityName, seller and buyer data, price and so on. VehiclePicDetailsBean likewise extends PicBean and keeps only showOrder.

The getter and setter names stay exactly the same, so callers such as activities and adapters should compile unchanged. I still need to build the project to confirm that. The JSON mapper probably walks superclass fields, so the field names in responses still match. Java serialization is where I need care. These beans are probably passed through Intent extras as Serializable. With VehicleBean itself Serializable, the inherited fields are written with the object. PicBean needs a look, though. If it is not Serializable, picUrl would be dropped when a VehiclePicDetailsBean is serialized, and PicBean would also need an accessible no-argument constructor. I also need to check that PicBean is visible from this class and that its field is really named picUrl with getPicUrl and setPicUrl. There are no explicit serialVersionUIDs here. Any serialized InfoBean kept across app versions would therefore stop matching, but Intent extras don't outlive the process, so that is probably fine.

Beyond this file, the transfer detail entity has to switch to the shared base. Whatever other bean the transfer comment mentions, GUoHuMessage, should extend TransferBean too. Any code that builds these beans by reflection, or lists fields with getDeclaredFields, needs a look, because the inherited fields no longer appear on the subclass itself.

A test should take a sample salvage detail JSON with all nine registration keys, plus owner data and vehiclePicDetails. It should check that every getter returns the value from the JSON, including picUrl and showOrder on each picture entry. A second test should round-trip an InfoBean through ObjectOutputStream and ObjectInputStream. It should assert that the inherited registration fields and the picture URLs come back intact, which pins down the Serializable question on both base classes.